The delayed task that ReachCheck schedules after a hit is currently named ReachCheckTask. That name does not say what the task does, and the other checks' scheduled tasks also have unclear names. Each check's task should carry a name that says what it does, so the check code reads clearly and maintainers can find the right logic.

Right now ReachCheck records a pending hit in pendingHits as a HitRecord keyed by the attacker's UUID. It then gets the server and its BukkitScheduler through reflective invoke calls. Last, it schedules a one-shot ReachCheckTask with the check and the player, after `delay` ticks. The task's name only repeats the check's name. It says nothing about what the task does after the delay, which is probably the knockback-related follow-up. So I am renaming the task class to KnockbackTask. The other checks get the same treatment: KillAuraCheck, CriticalsCheck, BowSpamCheck, ProtocolCheck and SessionManager all move to names based on what their tasks and listeners do.

Only the class name at this call site changes. The constructor arguments (this, p), the plugin and the delay stay as they are, so scheduling behaviour is the same. The task class itself has to be renamed to match, and any other references to ReachCheckTask need a look. A test should confirm that a hit still queues exactly one delayed task with the same delay and that pendingHits is filled as before.